The generated data-binding classes for the email-modification screen, and their siblings, override base-class methods under single-letter names such as d, i, j, r, o, c and s. This makes them hard to read, review or call correctly. Each override and internal call should carry its descriptive data-binding name, for example executeBindings or setVariable, with unchanged behaviour, so the bindings read like ordinary data-binding code.

Right now ModifyEmailBinding2 overrides d, i, j and r. From what they do, these are the binding pass, the pending-bindings check, the full invalidation that sets dirtyFlags to 4, and the variable setter. Internally it calls j from the constructor, o to schedule a rebind, c to notify a property change, and s to register the observable email field under local id 0. I want to give each of these its descriptive name: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. The bodies stay as they are, including the flag values and the notifyPropertyChanged(2) argument. A rename in one class alone would break its @Override contract, so the superclass declarations still need a look. So does whatever base class supplies requestRebind and updateRegistration.

The same rename must land in the sibling bindings, including CouponBinding, DeclareBinding, LoginMethodBindingImpl, SelfieBinding, ImageRightBinding and ParkingBinding. Each follows the same pattern: the constructor calls invalidateAll, and the setter ends with notifyPropertyChanged and requestRebind. A few comments still mention old names, such as m() and "waiting for d()", and I should probably update them so they don't mislead. Any callers elsewhere that still use the short names need checking too. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and that setVariable accepts only its known id.